The fallback drink colour 0x5555FF and the "no look colour" value -1 are written as bare literals in several places: the structure drink processor, the pour handler, the raw copper egg, the decor block and the changing cocktail entity. I want one named source of truth for each, so that the default cocktail colour cannot drift between code paths and the sentinel check reads clearly.

In RandomDrinkProcessor the drink tag gets "color" by testing particleLookColor against -1 and falling back to 0x5555FF. Later, when the tag has no "color", it is filled with 0x5555FF again. The same pairing appears in PourHandler and RawCopperEgg. ChangingCocktailBlockEntity also seeds its colour fields with 0x5555FF, and DecorCocktailBlock seeds its local savedColor variable with it. Nothing ties these copies together, so changing the default in one place would quietly split behaviour between generated structures and player pours. I want a DEFAULT_COLOR constant on DecorCocktailBlockEntity, since it owns the colour it stores. I also want NO_LOOK_COLOR on Appearance, next to the value it describes, with a matching NO_TOOLTIP_COLOR for AppearanceRegistry's unset tooltip colour.

Values must not change. NO_LOOK_COLOR has to equal -1, and DEFAULT_COLOR has to equal 0x5555FF, or existing structures and saved tags would render differently. In this file I only need the DecorCocktailBlockEntity import, since Appearance is already imported. A test should pin that a look colour of -1 still gives 0x5555FF in the processed tag, that a tag which already has a colour keeps it, and that any other look colour passes through unchanged.